The cache classes look up and write their SharedPreferences entries using hard-coded string keys like "EXTRA_PERSONAL_INFO" and "EXTRA_LOGIN_INFO", repeated at each call site. A typo in one spot would quietly break storage or lookup. The keys should each be defined once and shared, while the stored data stays where it is.

PersonalInfoCache reads and writes its JSON through PreferencesHelper using the literal "EXTRA_PERSONAL_INFO" in both get and save. LoginInfoCache repeats "EXTRA_LOGIN_INFO" in get, save and update. Nothing checks that the literals match, so a misspelling in one method would make get return null even though save had stored data. I'm putting the key names on a constants class in the project's constant package, PreferencesConst, and having both caches reference it. That is better than a private constant inside each cache, because other code that touches the same preferences can use the same definition.

The constant values must be exactly the current strings. Otherwise users who already have data saved under the old keys would lose their cached login and personal info after upgrading. I'll also grep for any remaining literal uses of these keys elsewhere. A simple test should save JSON through each cache and read it back, and also check that each constant's value equals its old literal.